Every Robolectric test that opens the app's main screen repeats the same setup. It writes the "isPassPointOut" flag into the "splashinfo" shared preferences, then starts MainV2Activity with a hand-built Intent. This boilerplate is copied across many test classes, so a change to how the main shell starts means editing each copy. Tests should get the main screen from the test host with a single call.

Right now each test's setUp, or the test body itself, commits isPassPointOut=true to the "splashinfo" prefs so the splash prompt is skipped. It then calls host.start with a new Intent for MainV2Activity built from RuntimeEnvironment.getApplication(). This pattern appears in DiscoverTest, Shown.main, GoodDetailTest, ShopPagesTest, GroupPurchaseGoodsDetailTest, PasswordLoginTest and CouponsTest. Each of those also carries the Context and MainV2Activity imports only for this purpose. I'll put both steps behind a startMain() on the host, so the prefs write and the launch happen together and tests can't forget one of them.

Keeping the prefs write next to the launch, and not in a shared @Before, is a deliberate choice. Tests like PasswordLoginTest and DiscoverTest call UserManager.resetUserInfo() or log in before opening main. Putting the flag write inside startMain keeps that ordering intact, because the flag is always set just before the activity starts. In DiscoverTest this leaves setUp with only the server lookup, and the Context, Intent, RuntimeEnvironment and MainV2Activity imports are no longer needed. In classes that still build other Intents, such as GoodDetailTest, I keep the Intent import. The host itself needs the new method, which lives in a file I'll edit alongside these. The existing assertions, such as the Discover tab texts after clicking ll_tab_2, stay as they are and verify that startMain still gets past the splash prompt.